In the contest detail screen, the dialog that appears when a user tries to submit without a resume is opened through a method named `showCustomDialog2`. The name says nothing about what the dialog is for, so readers must open it to find out. The method should have a name that states its purpose, with no change in behavior.

In `ContestDetailFragment`, `onSubmitEvent` handles the "NORESUME" case by calling `showCustomDialog2` with a `DialogCallback`. Its `onConfirm` is commented as the path to completing the resume. `showCustomDialog2` inflates `EditResumeWorkExperienceBinding` and builds a `CustomDialogBuilder` with `R.style.CustomDialogTheme`. The trailing "2" hints at a sibling or older variant and gives no clue what the dialog prompts for. I'm renaming it to `showCompleteResumeDialog`, which matches the "NORESUME" branch and the confirm action it drives.

This is a pure rename. The body, the layout binding and the callback wiring stay untouched. The "NORESUME" call site is the only caller I know of in this file. Because the method is public, I still need to search the project for other references to `showCustomDialog2` before renaming, since any outside caller would break compilation. A behavioral test isn't needed, but a build that compiles confirms nothing else referenced the old name.